The stores list fragment calls the fragment, RecyclerView, layout manager, adapter and Volley APIs through single-letter names (g, a, u, E, l, q, r, p, i, j, c) and through unclear Volley types. Its main activity calls also no longer match what the activity should expose for the filter indicator. The fragment should read and build against the real support library and Volley APIs. Paging, request cancelling on pause, the filter indicator and the refresh behaviour should all stay as they are, so the screen can be maintained alongside the other list fragments.

Right now StoresListFragment talks to its base classes through names whose meaning is unclear. The factory methods call fragment.g(args). The scroll listener is attached with recyclerView.a(...) and reads layoutManager.u(), E() and l(). The lifecycle overrides are q() and r(). The response callback checks p() != null, contexts come from i() and j(), and the adapter is refreshed with c(). The Volley parts use com.a.b.m.b_2, com.a.b.l and com.a.b.s. None of this says what it does, and it probably does not line up with the framework classes the project compiles against.

From how they are used, the meanings are clear enough to map one by one. g(args) is setArguments. a on the RecyclerView is addOnScrollListener. On the LinearLayoutManager, u, E and l are findFirstVisibleItemPosition, getItemCount and getChildCount. The paging check firstVisibleItem + visibleCount >= totalItemCount only makes sense with that reading. q and r are onResume and onPause, which fits updateFilterState on resume and request cancelling on pause. p() is getView(), i() is getContext() and j() is getActivity(). c() on the adapter is notifyDataSetChanged. On the request queue, a(tag) is cancelAll, and a(listener) is addRequestFinishedListener with a RequestQueue.RequestFinishedListener, whose a(request) callback is onRequestFinished(Request<Object>). The error type com.a.b.s is VolleyError.

I am doing a direct rename and not reworking the fragment, for example by moving paging into a shared helper, even though ProductListFragment, CharsooFragment and MallListFragment repeat the same scroll-and-page pattern. Those fragments get the same renames at the same time, so every fragment ends up on the same API names. Keeping the logic untouched means any change in behaviour can only come from a wrong mapping, and a wrong mapping is easy to check. The response method signature has to change to VolleyError. That only works if the shared response interface that WebRequest calls back into is updated to the same type, so I need to check that interface. The fully qualified com.android.volley names in onPause and response avoid import clashes in this file.

One call is not a pure rename. updateFilterState calls onFiltersApplied and onFiltersCleared on MainActivity, and I want those calls to read showFilterIndicator and hideFilterIndicator, because that is all they do. MainActivity has to expose those two methods, so I need to look at it and at any other callers of the old names before switching.

The edge cases stay as they are today. The response still does nothing when getView() returns null, so late replies after the view is gone are dropped. The progress layout is still hidden for every result, errors included. The cancelled flag still lets only the first cancelled request restore canLoadMore and decrement page. openFilter and the MainActivity cast both call getActivity() directly, exactly as they called j() before. The rename does not add or remove a null check there.

A test should check the following. Scrolling to the end, when canLoadMore is true and refreshing is false, sends GET_STORES_LIST with the suffix "/" plus the incremented page. onPause cancels requests tagged with the fragment's class name, and a cancelled page request brings page back down. A response that arrives with no view leaves the UI alone. A refresh calls setStores and then notifyDataSetChanged. The filter indicator shows when a search key, age ids or a category are set, and hides when none are.